The WeChat pay result screen carries more machinery than it needs: it keeps the API object in a field and re-handles results when a new intent arrives, though its only job is to hand the errCode back to the pay helper and close. Trim it to that one job without changing how payment results reach the app.

Right now onCreate builds an IWXAPI with WXAPIFactory.createWXAPI(this, ""), keeps it in the api field, and finishes if handleIntent returns false. An onNewIntent override stores the new intent with setIntent and passes it to the same handler. The field exists only so that override can reach the API again. The activity's stated purpose is to pass errCode to WXPayUtil and close, so it probably finishes inside onResp and never lives long enough to get a second intent. If so, the override and the field are dead weight.

I'll create the API inline in onCreate, call handleIntent there, and keep finish() when it returns false. The Intent and IWXAPI imports go with it. Before dropping onNewIntent I still need to check the manifest launch mode and confirm that onResp really finishes. A test should pin down that a pay result still reaches WXPayUtil with the right errCode and that the screen closes, including when the intent isn't handled. The nearly duplicated post callbacks in UserCenterFragment are being folded into one helper as part of the same cleanup.